The Koin definition objects, ConnectionHistoryDefinition among them, are typed against unclear names like `mF.a_2` and `app.koin.qualifier.b_2`. They should use Koin's real public parameter-holder and qualifier API, so the code reads plainly and builds against the real library.

Today ConnectionHistoryDefinition implements Function2 over Scope, a type named `a_2` from `mF`, and ConnectionHistory. It builds a ConnectionHistoryImpl from the Cache bound to VocmoQualifiers.ENCRYPTED_CACHE, with the qualifier made by `b_2.c(...)`. What those names stand for is unclear. In context, `a_2` occupies the slot of Koin's ParametersHolder and `b_2.c` makes a string qualifier, which is what `named` does. Swapping in `org.koin.core.parameter.ParametersHolder` and `org.koin.core.qualifier.named` keeps the behaviour: the same Cache is resolved by the same qualifier, and `get` still throws if that binding is missing.

The same swap has to go through every definition object that uses these names: VocKeyPairUtils, CatalogStorage (which uses UNENCRYPTED_CACHE), TimeProvider, UuidUtils, Base64Utils, and the rest. Other files probably also still need a look. A test should resolve ConnectionHistory from a module that binds both caches and confirm it gets the encrypted one. It should also confirm that resolving fails when the ENCRYPTED_CACHE binding is absent.